The Bluetooth client class we use everywhere has an unclear name, a_2, so code that creates it (activities, fragments, TemperatureReader, and the follow-up test) is hard to read and easy to confuse with other short names such as the unrelated com.inuker.bluetooth.library.a.a_2. It should be usable under a descriptive name, BluetoothClient, across the app and its tests.

Today every caller imports or fully qualifies com.inuker.bluetooth.library.a_2 and constructs it with a Context. In the follow-up test I build a simulated glucose meter and then call new a_2(app).a(GLUCOSE_METER, new BleConnectOptions.a().a(), callback). MyEquipmentActivity imports a different class, com.inuker.bluetooth.library.a.a_2, while its field type is the fully qualified com.inuker.bluetooth.library.a_2. Two a_2 names in one file is exactly the kind of confusion I want to remove. So the library class takes the name BluetoothClient, and every reference follows it. I only rename the type. Its constructor and the method a with its arguments keep their current form, so call sites change only in the type name.

I also have to update each field declaration, constructor call and import: TemperatureReader, ConnectionIngActivity, MyEquipmentActivity, both follow-up fragments, and the test. I drop the fully qualified names in favour of a plain import. In MyEquipmentActivity the a.a_2 import stays, because it is a different class. After the rename I should check that no reference to the old library-level a_2 remains. The existing follow-up test is enough to confirm that connecting to the simulated device still compiles and behaves as before.